The router service interface for password-free (one-click carrier) login has method names that say the wrong thing. The method named like a token getter returns the device id. "Refresh session" only records an analytics click. "Is logged in" reads the one-click on/off switch from online config. "Observe login state" requests runtime permissions. The two "track event" methods actually log in or bind a phone using the carrier result. Callers and readers are misled, and the docs are misplaced or wrong too. Each method should carry a name and description that match what it does, with unchanged behaviour.

The interface's names and its implementation have drifted apart. In AppFreeLoginRouterServiceImpl, getToken parses the device info JSON and returns getDevice_id. refreshSession calls AnalyticsEvents.trackClickUserLogin("click_other_login"). isLoggedIn returns OnlineConfigHelper.isPasswordFreeOn. observeLoginState hands its strings to PermissionHelper.requestPermissions. trackEvent and trackEventDetailed forward a LanChuangPhoneData to LoginNavigator.navigate, which calls loginNoSecret or bindPhone. The docs make it worse. The javadoc on getToken describes isLoggedIn's boxed Boolean, and the trackEvent docs speak of event value, pop key and pop value, where the arguments really are a user id, the device id sent as reqId, and the carrier result. The code in OneClickLoginManager reads as if it gates the SDK on a logged-in user, which it does not.

I want to rename rather than add correctly named methods beside the old ones. Every call site is in OneClickLoginManager and the implementation, so keeping the old names only preserves the confusion. I will rename getToken to getDeviceId and refreshSession to trackOtherLoginClick. isLoggedIn becomes isOneClickLoginEnabled, and observeLoginState becomes requestPermissions. trackEvent and trackEventDetailed become loginWithCarrierResult and bindWithCarrierResult. I will also rename the parameters to userId, deviceId and carrierResult. The note about the boxed Boolean moves onto the method that actually returns one. The clearSession doc should point at the new name of the method it contrasts with.

The behaviour stays the same, including the edges. isOneClickLoginEnabled still returns a boxed Boolean, so its doc must still warn that unboxing null in a condition throws. Both carrier-result methods still ignore null or any argument that is not a LanChuangPhoneData. The bind variant still passes its last three strings through unchanged. In the implementation those are page, resultType and unionid, while the interface docs still call them key, module and blockId. That mismatch probably needs a look.

Beyond the interface, I need to update the implementation's overrides and the OneClickLoginManager calls and comments in initSdk, checkAndLogin, the two carrier-result handlers, both permission requests and the "other login" click. I also want to rename LoginNavigator.navigate's businessType parameter to userId. Other modules that may resolve this provider through the router still need a search. Since this is a rename, a test should check that each renamed method still does what the old one did. getDeviceId should return the device id. isOneClickLoginEnabled should reflect the password-free switch. loginWithCarrierResult should navigate only for a LanChuangPhoneData and should pass the device id as reqId.